Several write operations on the tag template config controller are not tied to any permission: creating tag details, updating a template, deleting one or many templates, copying a template and changing a template's status. A user who can reach these endpoints can call them whether or not their role has been granted the matching tag-template-config permission. These actions should respect the print tag-template-config create, update and delete permissions, so admins can control who changes templates through normal role setup. Read-only endpoints are out of scope.

Today TagTemplateConfigController exposes createTagTemplateDetails, updateTagTemplateConfig, deleteTagTemplateConfig, copyTagTemplate, deleteTagTemplateConfigList and alterStatus with only mapping and Swagger annotations. Nothing on these methods checks a permission, so the only gate is whatever the general request filter applies, most likely just being logged in. The cause is simply that these handlers were written without the method-level check the project uses elsewhere.

I'll put Spring's PreAuthorize on each handler, using the `@ss.hasPermission(...)` expression with keys under print:tag-template-config. That matches how the project's permission bean is usually called and lets role setup drive access, which is better than checking inside tagTemplateConfigService, where the service would have to know about the web user. Choosing the keys: update and alter-status change an existing template, so they take :update. Both deletes take :delete. Copy creates a new template from an old one, so :create fits, even though it is a GET. create-details is less clear. It writes detail rows onto a template that is being edited rather than making a new top-level template, so I'll gate it with :update, and a role that can edit templates can save their details without also needing create rights.

Other things need a look. The permission keys must exist in the menu or permission data, or no role can be given them. Other files probably add or check those entries. The front end may also need to hide buttons for users without the rights. I should confirm the ss bean is registered in this module and that method security is on, or the annotation does nothing. The import for PreAuthorize also has to be added here.

Tests should check that a user with none of these permissions gets refused by each of the six endpoints. A user with :update should reach update, alter-status and create-details but not delete or copy. A user with :delete should reach both delete endpoints, and a user with :create should reach copyTagTemplate. Existing calls from admins with full rights should behave exactly as before.